The diagnosis tests in the Galvoro area pick the patient by posting a ready-made 29001 message on the EventBus. They never touch the real patient picker. So they pass even when tapping "select patient" on the western or TCM first screen does nothing, when the picker list is wrong, or when the chosen patient never shows on the screen. I want these tests to pick 刘洋 the way a user does, starting from the first screen, and to confirm that the name really appears there before the rest of each test goes on.

Right now the shared `open(western, screen)` helper opens menu 5003_4 ("辅助诊断") and clicks the western or TCM layout. It waits for the first screen and then calls `pickPatient()`, which builds a `Patient` with XID pat-2001 and name 刘洋 and posts it as message 29001. That skips the click target on the screen, the picker activity and its list. It also never checks what the screen does with the patient. On the TCM side, `DiseaseSpeciesSymptomPerformanceFragment` handles 29001 by putting the patient into `viewModel.getPerformanceDetail()`, and `submitDiagnosis` reads it back from there. The faked message therefore keeps the flow working end to end. Meanwhile the view model's patient field, which is probably what the screen displays, is never set.

I want `open` to drive the real path. On the western screen I click `binding.selectPatientView` of `MedicalHistoryClinicalManifestationFragment`. On the TCM screen I click `binding.extraLabelText` of `DiseaseSpeciesSymptomPerformanceFragment`. Then I take the activity that launches with `launchNext(main)`. In it I tap the `my_patient_favourite` tab, since 刘洋 is among the favourites, and then tap the row text "刘洋 男 45". I reuse `AreaBMessagesTest.tapText` for both taps. The wait must cover two things: the picker is finishing, and some text in the first fragment's view contains 刘洋. A wait on the activity alone would not prove that the result reached the screen.

Going through the UI should surface the TCM screen's wrong field. So the 29001 handler and both reads in `submitDiagnosis` move to `viewModel.getPatient()`, which keeps the empty-patient toast and the `userId` lookup consistent. I drop the `Message`, `Patient` and `EventBus` imports, which `open` no longer uses, and import `Activity`. Any other test that still calls `pickPatient` needs a look, since the helper goes away. The row label depends on the fixture's gender and age, so that text has to match what the favourites list actually shows.

The test should pin down four things on both paths. The click opens the picker. The favourite row is selectable. The picker closes. The name shows up on the originating screen before the diagnosis tests continue.